Two small spots in the main activity read awkwardly. The string pulled from the "map_name" extra is stored under a name that suggests an Intent, not a map name. The socials-button visibility check copies the splash layout into a throwaway local. Make both read clearly, with behaviour unchanged.

In the intent-handling block, the value of extras.getString("map_name") goes into a variable called mapIntent. It is only null-checked to log that the fallback game directory is used. The name misleads, because the value is a map name string and not an Intent, so I rename it mapName. Nothing else in the shown lines reads it, but I should confirm no later use in that block still refers to the old name.

In updateSocialsButtonVisibility, splashLayout is copied into a local sl before the null and visibility check. That copy would only matter if splashLayout could be reassigned on another thread between the two reads. This method probably runs on the UI thread, and I should confirm that before dropping the local and reading the field directly. The result is the same: show when the splash layout is null or visible. The later branch for a started game and the native probe stay as they are. No new tests are needed. Existing behaviour around the socials button and the map_name fallback log should still pass.